Several problems in the zip browser screen. When the archive is loaded or reloaded, the list always jumps back to the archive root instead of staying in the folder the user was viewing. Rapid refreshes can finish out of order, so an older listing may overwrite a newer one. The extract-password field will not accept leading or trailing spaces, so archives whose passwords contain them cannot be opened. When deleting entries from an archive fails, the dialog just closes and nothing tells the user. Each case should behave as the user expects.

The load path builds a ZipVfs from mPath, records whether it is encrypted, stores it in mZipVfs, and then fills the list with zipVfs.listRoot(). That ignores mCurrentPath, so any reload of the archive drops the user back at the root. There is already a getZipList helper that takes a path, so I list mCurrentPath through it. This probably still gives the root on first open, assuming mCurrentPath starts at the root, but that needs a check. The same helper is probably what the refresh task uses, which keeps the two listings consistent.

beginRefreshTask sends LocalRefreshTask to THREAD_POOL_EXECUTOR, and its comment says outright that this differs from the serial executor InitFileListTsk uses. With a pool, two refreshes, or a refresh and an initial listing, can finish in any order, and the last to post wins even if it is stale. Cancelling earlier tasks would also work, but moving to SERIAL_EXECUTOR is smaller and makes listings finish in the order they were requested, matching InitFileListTsk. The cost is that a slow listing delays later ones. I'll rewrite the comment to match.

The password TextWatcher's else branch enables the positive button and then, whenever the trimmed length differs from the raw length, deletes the last character. A trailing space gets eaten as it is typed. A leading space is worse: every later keystroke is deleted, so nothing can be typed after it. A password that really has leading or trailing spaces can never be entered. I drop that block and keep the button-enabling logic as it is.

In DeleteTask, a ZipException from removeFile is printed and the loop breaks, but onPostExecute cannot tell this apart from success. I add an mFailed field, set it in the catch, and after the progress dialog is dismissed show a toast with R.string.fih_file_browser_error_gen_operation. The empty-zip and refresh handling after it stay the same, so the listing still shows what is left. Tests should check that a reload keeps the current subfolder, that two quick refreshes finish in request order, that spaces are kept in the password field, and that a forced delete failure shows the toast.